The app-context helper in ResourceUtils for reading a dimension in pixels is named getDimensionPixelSize2. The "2" says nothing about how it differs from the Context-based helper. Callers should use a clear, consistent name for it, without changing behaviour.

ResourceUtils has two dimension helpers. One reads getDimensionPixelSize from a context it is given, which is probably a parameter. The other, getDimensionPixelSize2, takes only a resource id and reads from DLBaseApplication.appContext. In HomeEduMarketHolder it sets the height of the loading view and the message container to R.dimen.dp_114, so both states keep the same row height. The "2" suffix only served to avoid a name clash. Since the two methods have different parameter lists, the plain name getDimensionPixelSize works as an overload. That matches the Context-based sibling and reads better than a suffix or a longer descriptive name.

The rename needs three updates: the method itself, the javadoc on getString that refers to it, and this holder's call. Every other caller of getDimensionPixelSize2 in the project still needs checking, or the build breaks. I should also confirm that no existing single-int overload collides with the new name. Behaviour stays the same, including the requirement that appContext is already set. A test should check that both views in the container get a height equal to the pixel size of dp_114.